Screens built on the arms framework cannot make network calls today, because the framework's global network options are left empty. Their Retrofit services should work through the app's existing network library, so that they reach the same servers, including per-request host selection by the "Domain-Name" header, as the rest of the app.

Right now `applyOptions` in `GlobalConfiguration` has an empty body, so the arms `GlobalConfigModule` gets no base URL and no Retrofit customization. The class comment even says only the application lifecycle hook contributes anything. Any screen that asks the framework for a Retrofit service probably fails or talks to nothing useful. The app already has a configured network stack in `XNOkHttpWrapper`, which `AppInitializer.initXNHttp` sets up to route requests by their "Domain-Name" header.

Rather than build a second OkHttp client with its own interceptors, I set the builder's base URL from `ServerUrls.getWeatApiBaseUrl()`. I then use `retrofitConfiguration` to replace the call factory with one that forwards each request to the wrapper's Retrofit call factory. I look that factory up per call, not once, because the wrapper may not be initialized yet when options are applied. That lookup order is the edge case I still need to check. A test should confirm that a framework-created service request goes through the wrapper's client and reaches the host named by its header. I also update the class comment.